ItemInfo, and the action bar API around it (ActionBar, ActionBarEvent, the createItem overrides, the print preview getAction), accepts and returns the concrete MenuAction class. Callers holding any other ILcdAction implementation cannot register or retrieve it. These signatures should work with any ILcdAction.

ItemInfo stores its action in a field typed as MenuAction. The action constructor takes a MenuAction and getAction returns one. The same concrete type runs through ActionBar's insertAction, removeAction, the help-ID and group lookups, fireActionChanged, ActionBarEvent, and every createItem override in the tool bar, menu bar and combo box bars. So anything that goes through the action bar must be a MenuAction, and ActionBar itself tests for MenuAction before reading the "LuciadMapActionID" value. I am widening the type to the ILcdAction interface everywhere and not adding overloads. Overloads would double the API and leave two paths into the same item map.

Callers that pass a MenuAction keep compiling, provided MenuAction implements ILcdAction, which I still need to confirm. Code that reads getAction from ItemInfo or ActionBarEvent and assigns the result to MenuAction will break and needs a cast or a widened variable. I also need to check the item factories and MenuBuilder that receive these actions. The print preview getAction overrides have to match their abstract base. A test should insert a non-MenuAction ILcdAction, then check that ItemInfo.getAction and the fired ActionBarEvent return the same instance.